Several editor section classes in the vbundle binding editor still import FormTextPropertyEditor from the vcommon editor control package. These imports should go, so the classes stop depending on that control and compile cleanly without unused-import warnings or a broken reference.

This class imports FormTextPropertyEditor alongside FormTextEditorViewer, and the same import sits in several sibling section classes that deal with control bindings, iterator bindings and method actions. The viewer, FormTextEditorViewer, looks like what the code actually builds its form-text fields from. So the direct import of the property editor control is probably leftover. Either it is no longer used, or it is about to stop existing in the vcommon control package because of changes elsewhere.

I'll drop the import in each affected file rather than keep a dead dependency or add a shim. I still need to search each class body for any remaining reference to FormTextPropertyEditor, including javadoc links, and move those to the viewer. The other files changing alongside this one need the same treatment. The check is a clean compile of the plugin, plus a quick open of the editor pages to confirm the form-text fields still render and bind.